The activities that feed a category search box name their FilterTextWatcher field inconsistently. SeriesActivity calls it retryRunnable, which reads like a retry action, and the others call it callback. One descriptive name across all of them would make the search wiring easier to read and maintain.

In SeriesActivity the field holding `new FilterTextWatcher(this, 9)` is called retryRunnable. StepRunnable passes it to CategoryAdapter.attach as the watcher, so it is plainly not a runnable and has nothing to do with retrying. FilterActivity, FilterPlaylistActivity, MovieActivity, LiveTvActivity, PlaylistMovieActivity and PlaylistLiveTvActivity call the same kind of field callback. That name is generic, and it sits next to other callbacks such as liveTvCallback. I'll rename all of them to searchWatcher. The type, the mode integers and where each is built stay the same, so behaviour does not change.

Because these are public fields read from other classes, every access has to be updated: StepRunnable, ItemListener, PlaylistLoadCallback (the filter, live and movie branches) and CatalogueTest's `filter.callback.onTextChanged`. Any other reference should turn up as a compile error, so I'll rebuild and search to confirm none is left. No new test is needed. The existing CatalogueTest filter case, which sets text and checks that categoryAdapter stays null until the queued task runs, still covers this through the new name.